Two layouts, the IM tab circle points view (im_tab_circle_points) and the recommend list screen (activity_recommend_list), cannot be used through data binding yet. The app's binding mapper has no entry for either, so asking for a binding gives nothing back. The screens that depend on them then fail when they are built. Both layouts should resolve to their binding classes the same way every other layout in the app does. Lookup by layout resource and lookup by the root view's layout tag should both work, and a view carrying an unexpected tag should still be reported clearly.

The mapper has three things that must agree for a layout. The first is the `layoutIds` table from layout resource id to an internal index, which currently ends at `R.layout.clickable_list` → 376. The second is a `LAYOUT_*` constant plus a `case` in the grouped factory switch. That case checks the root view's tag, such as "layout/clickable_list_0", and either constructs the binding or throws IllegalArgumentException naming the layout and the received tag. The third is a reverse table from tag string to `R.layout`. Neither new layout appears in any of these, so lookups for them fall through to the trailing `return null`. That is the failure the screens hit.

I will give them the next free indices, 377 and 378, with `LAYOUT_IMTABCIRCLEPOINTS` and `LAYOUT_ACTIVITYRECOMMENDLIST`. Appending is better than slotting them in alphabetically and renumbering, because every existing index and case stays as it is. I will put the two new cases in the same switch that already holds `LAYOUT_CLICKABLELIST`, so whatever dispatches 376 to that group probably also sends 377 and 378 there. The range comments are already stale: that group's fall-through comment says 351..375 even though 376 is handled there. I still need to check that the dispatcher's bounds really include the new ids, not just trust the comments. The bindings come from two packages, `app.chat.core.databinding.ImTabCirclePointsBinding` and `bindings.RecommendListBinding`. Both need imports and constructors taking `(View, DataBindingComponent)`, which I will confirm exist with that signature.

There is a comment beside the resource table saying its capacity "is raised with it". I need to find that presized capacity and bump it by two so the map does not resize or fall out of step with the count. The tag strings must match exactly, including the `_0` suffix, in both the switch and the reverse table. The layout XML files need a `<layout>` root so the generated tag matches. If a view carries a different tag, such as a land variant, it should hit the throw with its message, not return a wrong binding.

A test should inflate each layout through DataBindingUtil and assert the returned binding's concrete class. It should check that looking up "layout/im_tab_circle_points_0" and "layout/activity_recommend_list_0" gives the matching `R.layout` ids. It should also confirm that a mismatched tag raises IllegalArgumentException with the "The tag for … is invalid" message. Finally, it should check that `clickable_list` still resolves as before.